The checkout screen is moving onto the shared binding fragment base class, but that base class lacks several callbacks the checkout relies on. It needs a point where selections are reset when data loads, a place to set up observers, a state handler at the end of the render chain, callbacks for the result or cancellation of a login the screen requested, and an error dialog that tells the screen which checkout error was closed. Without these, the checkout cannot be built on the shared base.

Today `loadData` is an empty open function. Rendering runs `render` → `renderState` → `onStateChanged`, and `onStateChanged` does nothing. The checkout code uses a different set of names. Its selections start afresh once the views are set up, it handles state in one handler, it reacts to a login result carrying the `UiEvent` action to retry (or to a cancel), and it gets a `CheckoutError` back when an error dialog closes. Rather than rename every call in the checkout, I extend the existing hooks with delegating defaults. `loadData` calls `onSelectionCleared`, `onStateChanged` calls `handleState`, and `initObservers` is added as an empty open hook. Fragments that already override `loadData` or `onStateChanged` keep working. The catch is that an override that doesn't call super skips the new hook. That is fine for current subclasses, but the checkout must override the new names and not the old ones.

For login, I add open `onLoginResult` and `onLoginCancelled`, plus final `handleResult` and `handleCancel` that forward to them. Those are probably what the activity contract calls. `showErrorDialog` builds an alert through the `app.dialog3` `DialogFactory`, which the checkout now imports, and shows it on `parentFragmentManager`. Its primary button calls `onError(type)` and then dismisses. Closing the dialog any other way does not report the error. I use fully qualified types so the imports stay as they are.

Tests should pin down four things:
- `render` reaches `handleState`.
- The default `loadData` triggers `onSelectionCleared`.
- The two login wrappers delegate with their arguments.
- The dialog button passes the exact error type to `onError` before dismissing.